Some screens read the product theme through its shortened names and now get the app's palette and typography instead of Material's. A few of those names have no mapping yet: input text background, card background, card progress, and the email, description and addon title styles. Those screens cannot resolve their colours and text styles until these are mapped.

This file maps the theme's short names onto AppPalette and AppTypography members. For example, p reads buttonGradient, and b, t, A, B_3, P and Q read typography members. The accessor class T_2 now returns AppPalette from ProductCompositionLocals.colorsLocal and AppTypography from stylesLocal, instead of MaterialTheme's ColorScheme and Typography. So every member a caller reads has to exist here under its short name. The callers probably also use v, w and x on the palette, and g, F and R on the typography. Those names have no mapping today.

I'll add each one as a plain extension property onto the named member, the same way the existing entries work. Palette colours are typed Long to match the packed colour form. The new palette entries come after the brushes, so the header comment that gives AppPalette's constructor order needs updating. Other short names may still be missing, and that needs a look. A test should check that each new short name returns the same value as its named member, for example that w returns cardBackground and R returns addonTitle.